The cow's moo command no longer fits the current command and actor API. Its per-frame hook, its way of reaching the actor and starting the Spine animation, and its sound call use the old forms. It needs to be brought in line so the moo animation still plays, advances each frame, and triggers its "snd" sound.

Right now MooAnimation overrides tick(delta) and gets its actor through getHost().getActor(). It calls actor.setAnimation directly and plays the moo sound through actor.getSoundPlayer().play. The surrounding code is moving to property-style access, for example stepSize and walkSpeed as plain properties and processor.runCommand, and Command probably now drives commands through update. So I switch the frame hook to update and keep advanceTrack(0, delta). I take the actor from this.actor, start the clip on actor.spineObject.state, and route the sound through actor.sound.loadSound with the same "core/" prefix and volume 2.0f.

The listener logic stays as it is. It still fires only on track 5 with eventName "snd", and "idle/moo_1" still picks a random skin while other clips use the default. I should check that loadSound actually plays the sound and does not just load it. I should also check that the listener signature on the new state object is unchanged. A test should start the command and send a "snd" event on track 5. It should check that a sound starts at volume 2 and that update advances track 0.